The feed post screen's override for action-item clicks no longer lines up with the callback that BaseFeedPostFragment probably invokes now. As a result, "edit comment" and other actions may not reach this screen, or the build may fail. Edit comment needs to work again, and other actions need to still reach the shared handling.

FeedPostFragment currently overrides onBottomSheetActionClicked(data, item). It handles the "edit_comment" action type by casting item to FeedSnippetType11Data and acting on a non-null commentId. Every other action type goes to super under the same name. The surrounding interaction interfaces are being realigned in name and nullability. The base callback is probably now onActionItemClick, and I still need to confirm that in BaseFeedPostFragment. If it is, the old override either fails to compile or is never called, and edit comment silently breaks.

My fix is to rename both the override and the super delegation. I don't want to keep the old name as a bridge that forwards to the new one, because that leaves a second entry point nobody calls. The edit branch stays as it is: a payload goes only to items matched by viewModel.shouldUpdateItem, and other item types or a null commentId are still ignored without notice. A test should check two things. An "edit_comment" action with a FeedSnippetType11Data carrying a commentId should reach the edit path. An unrelated action type should fall through to the base handling.